When the call history is refreshed and the server has no call records, or the fetch fails, the home screen is left with an empty list and the pull-to-refresh spinner keeps spinning. The stored records should show again and the refresh should end.

Right now, populateList clears callRecords first. It only starts a DecryptCallRecord task when the result is non-null and non-empty. When the result is null or empty, nothing else happens. Nothing puts the list back, and nothing calls finishRefreshing on mRefreshLayout. Probably the decrypt task is what usually ends the refresh on the other path. So the user sees a blank list and a spinner that never stops. The javadoc even says the empty case saves nothing and sends no count.

I'll add an else branch that calls populateFromMemory to restore the stored records and then calls mRefreshLayout.finishRefreshing(). I'd rather not skip the clear in the empty case, because the clear-first order is already documented. Reloading from storage also keeps the screen in line with what is saved. I'll update the javadoc to say this. A test should cover an empty server result: the saved rows come back and the refresh layout stops refreshing.